In the player screen tests, the reflection needed to read a private field of the activity is written out twice: once in the open helper for the media player and once inline in the restart test for the progress thread. I want this duplication gone so that the tests are shorter and further field reads don't copy the same lookup again.

At present, open builds the activity through Robolectric and then reads the private mediaPlayer field by hand. It looks up the declared field on PlayerActivity, makes it accessible and casts the value. The test that stops, restarts and resumes the controller does the same three steps for progressThread before it checks that the thread is alive. The two copies differ only in the field name and the cast, so the sensible fix is a small private helper in the test class. It takes the field name, does the lookup and the accessibility call on the current activity, and returns an Object that each caller casts.

I am keeping the helper as plain Object plus a cast at each call site rather than making it generic. That keeps the casts visible where the type matters. It reads activity at call time, so it only works after open has assigned it, and both callers already meet that. Test behaviour does not change: the same assertions on the player and on the live progress thread still have to hold.